The tooltip helper only shows a caller-built content view, and it always sits flush against the anchor, with outside touches always closing it. Screens that just want to show a line of text beside a view must build their own view, and they cannot leave a gap from the anchor or keep the tooltip open when the user touches elsewhere. I want a simple way to show plain text beside an anchor in a given direction. It should sit a chosen number of pixels away, close when tapped, optionally close on an outside touch, and optionally report when it closes.

Today the one entry point takes a content view, wraps it in a PopupWindow with isOutsideTouchable set to true, and wires the dismiss listener to the caller's onDismiss. It then measures the content and works out x and y offsets from the GravityDirection before calling showAsDropDown. TOP moves up by the anchor height plus the content height. BOTTOM uses no offset. START and END move sideways by the content width or the anchor width and come up by the anchor height. CENTER centres on the anchor. There is no gap parameter, so every popup touches its anchor.

Rather than copy the positioning math into a second method, I'll pull it into a private helper that takes an extra offset and pushes the popup that many pixels further out on the named side. It subtracts for TOP and START and adds for BOTTOM and END. CENTER keeps its centring and ignores the offset, since "further away" has no meaning there. The existing entry point passes 0, so its placement does not change. The new text overload builds a TextView, passes dismissOnTouchOutside as the PopupWindow's focusable argument, and also uses it for isOutsideTouchable. A click on the text dismisses the popup. onDismiss is nullable and defaults to null, so callers that don't care can leave it out. It returns the PopupWindow so callers can close it themselves.

I also need to check that the existing callers still compile and that the content is measured before positioning. Tests should pin down four things. The offset math must be correct for each direction, and the original overload must still place popups with no gap. A tap on the text must dismiss the popup and run onDismiss, and a missing onDismiss must not crash. Outside-touch behaviour must follow the flag.